The part list fragment and its adapter keep the list of part numbers in a field named mSureList. The name is a leftover from the sure list, so it misleads anyone reading the part screens. Rename it to describe parts, with no change to behaviour.

PartFragment fills mSureList with the strings "1" through "30" in LoadDatFromDB and passes it to AllPartAdapters. The adapter stores it under the same name. It uses the list to label each card with " جزء " plus the value, to report the item count, and to put the "part" extra on the intent that opens PartListActivity. Nothing in this data is a sure, so the name is simply wrong here. That wrong name is probably why the field looks like it shares code with the sure screens.

I'm renaming the field to mPartList in both classes. In the adapter this covers the constructor parameter too, so the two stay consistent. Other names in this code are leftovers as well, such as list_Sure_recycler, txtNameSure and the adpater typo. I'm leaving them out so this rename stays easy to review. Since the field is private, only these two classes need to change. To test it, check that the grid still shows 30 parts and that tapping one still sends the matching "part" extra.